The preview fixtures in this module's `PreviewData` object no longer match the shared model classes. The venue, artist, event, series and offer samples still use the old constructor parameter names, so the module fails to build and none of the Compose previews that rely on these samples can render. Please bring the sample venue, artist, event, event series and offer up to date with the current model constructors. Keep the same sample content (names, images, times, categories, links) so previews look as they did. No model changes are wanted, only the fixtures.

`PreviewData` builds one static instance each of `AXSVenue`, `AXSArtist`, `AXSEvent`, `AXSEventSeries` and `AXSOffer` for previews. It uses named arguments throughout: `name`, `universe`, `startTime`, `ticketsOnSaleDatesTimes`, `doorEntryDate`, `artists`, `detailsUrl`, `safetyIcons`, `fanClubs`, `socialMediaLinks`, `subCategory`, `priceAmount`, `offerEndDate` and similar. The shared models now use the names the rest of the code expects: `title`, `images`, `startDate`, `onsaleDate`, `doorsOpenedTime`, `headliners`, `url`, `safetyBadges`, `fanclubs`, `links`, `minorCategory`, `priceFrom`, `onsaleEndDate`. Because every argument is named, each stale name is a compile error, not a silent mismatch. So the fix is to move the fixtures onto the current parameter names.

Most of the work is a rename of each argument. The values stay as they are, so the previews keep showing the same content. A few spots need more than a rename. On `AXSVenue`, `address` and `postalCode` are now fields of `AXSLocation`, so I move both empty strings into the nested location next to country, city and state. On `AXSFanClub`, `id`/`name`/`desc` become `url`/`title`/`description`. On `AXSArtist`, `avatar` becomes `url` and `description` becomes `bio`. `AXSTime` usage doesn't change here: the string-only form is still used, so I leave those calls alone.

Some old arguments have no direct counterpart. On the event, `ticketsOnSaleDatesTimes` goes to `onsaleDate` and `onSaleDatesTimes` goes to `presaleDate`, with each keeping its value. I drop `offSaleDatesTimes` because I can't find a matching parameter; it probably has a default now, or has been removed. On the series, `startDate`/`endDate` become `startTime`/`endTime`. I drop the `venue = null` argument and pass `url = null`. `isExclusivePresale` gives way to `isDateOnly = false`. On the offer, `description` and `isSoldOut` go away, and `offerDate` becomes `presaleStartDate`. I'm relying on the remaining constructor parameters having defaults. If any of them is still required, the compiler will say so and I'll supply a neutral value.

I could instead add deprecated secondary constructors or alias parameters on the models to keep the old names working. That would bring back naming the models have moved away from, and it would touch shared code just to serve preview samples. Another file's `PreviewData` for the shared models is being updated the same way, to `title`, `onsaleDate`, `headliners` and so on. Fixing the fixtures to match is therefore the consistent choice and keeps the models with a single vocabulary.

For edge cases, the offer still uses `AXSTime.now.minus(5000)` for its onsale start and end. The comment above it warns that these values differ between runs, and that stays true, so any snapshot of an offer preview shouldn't compare exact times. The event now exposes the artist through `headliners`. Preview composables that read the artist off the event probably need a check that they use the current property name. Other preview providers, such as the offer provider used by the event details screen, may build similar objects and are worth a quick look.

For verification, the key thing is that the module compiles and the previews render. A small unit test that touches each `PreviewData` property is enough to catch future constructor drift. It should also check a few values: the event title is "Test Event", `headliners` contains the sample artist, the venue's location carries city "Denver", and the offer's `priceFrom` is 32.5. That guards against a rename putting a value on the wrong field.